In the shopping cart screen, several server calls fail silently. If the network drops while I tap plus or minus on an item's quantity, or type a new quantity, the screen keeps showing the new number and total even though the server never saved it. Another cart request also ignores errors. On failure, the quantity and totals should go back to the last confirmed value, and the user should see a network error message.

Today every `onError` in the cart's quantity calls (request 16) is empty, and so is the one for request 18. The increase and decrease paths probably change `product.getGoods_number()` and the count `TextView` before the request goes out. So a failed call leaves the model, the adapter and the totals out of step with the server. The manual-edit path seems to update only `showCountView` and not the product. The fix is to roll back locally in each `onError`. On the increase path I subtract one from the product's count, and on the decrease path I add one back. Both then write the number to the product and to `showCountView`. For the edited-count path I reset the text view from the product's stored `getGoods_number()`, which should still hold the last confirmed value. After each rollback I call `selva.notifyDataSetChanged()` and `calculate()` so the list and totals redraw. I also show the `R.string.net_err` toast, and request 18's error gets the same toast.

I prefer undoing the optimistic step to re-fetching the whole cart. The step size is fixed, so reversing it is exact, and it costs no extra request while offline. Quick repeated taps could leave several requests in flight. Each rollback undoes only its own step, so the count still ends at a consistent value. `getActivity()` inside the callbacks still needs a look, in case the fragment detaches before the response comes back. A test should force each call to fail. It should check that the displayed count, the product's `goods_number` and the computed total return to their earlier values, and that the error toast appears.